The dialpad screen has three problems. First, the method that opens it for a result reports 3726 back to callers instead of the request code actually passed to startActivityForResult, so callers cannot match the result in onActivityResult. Second, after the activity is recreated, a saved state that has no stored mode silently resets the mode to UNDEFINED and discards the mode from the intent. Third, the presenter is paused only when the activity is destroyed, so it keeps running while the screen sits in the background. All three should be fixed.

startForResult launches the dialpad with request code 4 but returns 3726, the same constant the plain start method returns. The shared comment even says both return 3726 rather than the request code. A caller that uses the return value to recognise the result in onActivityResult will never match. So startForResult should return 4, and the comment should say that start returns 3726 and startForResult returns the request code. I leave the plain start method as it is.

In onCreate the mode is read from the intent first. Then, whenever savedInstanceState is non-null, it is read again from the bundle under "PARAM_MODE" with UNDEFINED as the default. If the bundle exists but never stored that key, this overwrites a valid intent mode with UNDEFINED. Guarding the override with containsKey keeps the intent's mode in that case and still lets a mode that really was saved take precedence. Whether something writes "PARAM_MODE" in onSaveInstanceState still needs a look.

presenter.onPause currently runs in onDestroy, while presenter.onResume runs in onResume. That pairing is lopsided: a backgrounded activity never pauses its presenter, and resuming again calls onResume twice with no pause between them. I'll move the pause into a new onPause override that calls the presenter before super.onPause, mirroring onResume's order in reverse. onDestroy keeps only unregistering the receiver and calling super.

Tests should pin down four things. startForResult returns 4. A recreated activity with a bundle lacking the key keeps the intent's mode. A saved mode wins when it is present. Each onResume is followed by exactly one presenter onPause when the activity goes to the background.